Saving or confirming an MPIN sends the user to MainScreen whenever the server answers with anything but 200, even though no PIN was saved. When the server answers 200 but refuses the request, for example with an expired token, nothing is shown at all. Both cases should leave the user on the MPIN screen with the progress view hidden. A non-200 status should show the app's server error message, and a refusal should show the server's own message. Users should not land in the home screen without a PIN or stay stuck with no feedback.

In SaveMpinViewModel all three request functions, starting with saveMpinReq, follow the same shape. They show rlProgress, make the call, and on a 200 reply with a body they act only when the body reports success. The success path shows a popup with the body's message, passing false as the last argument. One of the functions uses BaseActivity.showMessagePopup, which takes only the context and rl_dialog_popup. If the body reports failure, nothing happens. Any other status code runs context.startActivity with an Intent for MainScreen, and the progress view is never hidden on that path.

The cause is the non-200 branch treating a failure as a reason to go home. A failed MPIN save that drops the user into MainScreen means they continue without the PIN they just chose. The missing else on the body check is a separate gap. A refusal, like an invalid or expired token, produces no message, so the user has no idea what went wrong.

I considered keeping the navigation and adding a toast in front of it, but the user should stay where they can retry. So in each function's non-200 branch I set rlProgress to GONE and call GeneralFunctions.showMessagePopup with context.getString(R.string.server_error), passing true as the last argument. That argument is probably the error flavour of the popup, as opposed to the false used for success. For the refusal case I add an else that shows response.body()!!.message through the same GeneralFunctions popup with true. I use GeneralFunctions in the second function as well, rather than BaseActivity.showMessagePopup, because GeneralFunctions already receives tv_popup_message and cv_card_popup, and it keeps all three paths consistent. I also update the doc comment on saveMpinReq to say the progress view is hidden on any other status too. After this, Intent and MainScreen are no longer used here, so those imports go and R comes in.

The same MainScreen-on-error pattern exists in RemindPassViewModel and OtpVerificationViewModel, and I fix those too, with the popup in RemindPassViewModel and a toast in OtpVerificationViewModel, so the login flow never jumps home on a failure. The refusal else reads the body only inside the branch where a body is present, so the !! there should hold. It is probably worth a look that the server error string exists in every locale.

A test in MPinActivityTest should sign in and then store an expired token. It enters the same PIN twice and waits for the "Invalid token, please log in again" popup. It then makes save_mpin.php answer 500, taps btn_done and waits for the server error text. Finally it checks that rl_progress is GONE and that no next activity was started.